Unit tests for the terms-and-conditions bottom sheet cannot check which consent types it has collected, and they cannot trigger its retry path directly. Both are private. Tests need to read the consent list and call retry without going through the whole UI flow.

Today `consentTypes` is a private mutable list on the bottom sheet, and `retry()` is a private one-liner that invokes `retryMethod` if one has been set. Because both are private, a test in the same module has no clean way to assert what consents were gathered. It also cannot exercise the retry behaviour without faking the error UI that probably leads to it. I'm widening both to `internal`. That keeps them out of the public API but makes them reachable from tests in the module. I prefer this to reflection, which is brittle. I also prefer it to adding a public accessor or a copy of the list, which would widen the API and add code that only tests use.

Nothing else needs to change. Behaviour stays the same because only visibility moves. The tests should pin down two things. First, `consentTypes` holds the expected entries after the relevant interactions. Second, calling `retry()` invokes the stored `retryMethod`, and it does nothing when that lambda is null, because the call uses a safe invoke.